In the 3D strip chart class, the two routines that draw the quadrilateral for each data point (drawArea and drawArea1) walk through the transformed vertex array using a local variable named i1. The name says nothing about its role, so anyone reading or changing these routines has to trace the increments to see that it steps through four consecutive vertices. I want the variable renamed to say it is an index into the vertex array. Drawing must not change: same corners, same path, same colours. This is a readability cleanup only.

Both drawArea and drawArea1 copy indexNumber into a local i1. They then read x from column 0 and y from column 1 of tVertex for four consecutive rows. The post-increment sits on the y read, so corners 0, 1 and 2 each advance the index once, and corner 3 reads the final row without incrementing. The corners then feed areaPath. The only problem is that i1 hides all this. A name that says it indexes tVertex makes the stepping obvious and makes an off-by-one easier to spot.

I'll rename i1 to vertexIndex in both methods and leave every expression as it is. I'm keeping the increments exactly where they are rather than rewriting the reads as indexNumber, indexNumber+1 and so on. That would be clearer still, but it changes the shape of the code, and keeping the post-increments makes it easy to check that the behaviour is identical. I'm also not merging drawArea1 into drawArea. The comment on drawArea1 says it never sets the colour, while drawArea sets it from thresholdColor when that is non-null, so the two really differ. Factoring out their shared corner-filling would be a separate change. The thresholdColor handling in drawArea stays untouched.

The variable is local to each method, so no other code can refer to it and nothing else in the project needs updating. A quick compile will confirm that no leftover i1 remains. A test would draw a strip into an offscreen Graphics2D, or check corners and areaPath after calling drawArea with a known tVertex and index. It should confirm that the four corners match rows indexNumber through indexNumber+3, and that the colour behaviour of each method is unchanged.